On devices that do not report the battery current, the home screen shows an absurdly large charge current instead of nothing meaningful. Such a device should show the current as 0, as other unreadable values do, so the screen stays believable.

In HomeActivity I read BATTERY_PROPERTY_CURRENT_NOW and divide by 1000.0. When a device does not support the property, getIntProperty returns Int.MIN_VALUE. Dividing gives about -2147483.6, which is under 10, so the next step scales it back up by 1000, and Math.abs then turns it into a huge positive number. The cause is that the sentinel is treated as a real reading. I map Int.MIN_VALUE to 0 right at the read and leave the divide, rescale and abs steps as they are. Returning 0 keeps the value a plain Double, so nothing downstream has to change type. It also matches how BatteryService already keeps 0 when the read throws.

Other code probably reads the same property in the same way, such as BatteryService and BatteryRecorder. Each should get the same sentinel check so that the recorded value and the notification value agree with the home screen. A test should set CURRENT_NOW to Integer.MIN_VALUE through the shadow BatteryManager, then send a charging broadcast and assert that the view model's current text is "0.0".